The loop in SendoFirebaseMessagingService that pulls a 10-digit order key out of the notification's order text names its loop variable `str`. That name says nothing about what the value holds, so the extraction is harder to read. Give it a descriptive name and keep the behaviour exactly the same.

Today the code splits `orderContent` on runs of spaces and drops trailing empty entries. It then loops over the pieces with a variable called `str`. It takes the first piece whose trimmed form is numeric according to StringUtils2.isNumeric, is exactly 10 characters long and does not start with "0". That trimmed piece becomes `key`, and the loop breaks. The name `str` only describes the type. Each element is a token of the split order text, so I'll rename it `token`. This matches the `tokens` array it comes from and the existing comment about rejecting tokens with a leading 0.

This is only a rename. The repeated `trim { it <= ' ' }` calls, the condition order, the comparison values and the early break all stay the same, so I won't pull the trimmed value into a local here. `token` shouldn't clash with any name in the surrounding scope, but I'll check that it compiles. A test should confirm that "0123456789" is still rejected and that the first valid 10-digit token is still picked.